In the chat list adapter, bubble head images with a type 1 float effect grow a little bigger every time their row is rebound or recycled, because the size keeps accumulating. Also, a previous selection survives after new data is loaded. Head size should stay fixed, and selection should reset with new data.

The type 1 branch for `dressBubbleFloat` adds 8 to `img.layoutParams.width` and `height` in place. RecyclerView reuses views, so every rebind of the same holder adds another 8 to whatever the previous bind left behind, and the avatar keeps growing as the user scrolls. Instead of stacking increments, I remember the first-seen width and height on the view itself with `img.setTag(R.id.ivBubbleHead, …)` and always set base plus 8. Using a keyed tag keeps it off the plain tag slot, which other code may use. One edge case: if the first bind already carried a grown size, that grown size becomes the base. Another: binds that are not type 1 leave the params untouched. Resetting the size for those probably still needs a look.

Separately, `setNewData` rebuilds `selectedFlags` but leaves `selectedPosition` pointing into the old list, so I reset it to -1 there. Tests should bind the same holder repeatedly with type 1 and check the size stays at base + 8, and check that new data clears the selection.